When several background jobs start at almost the same moment, such as many screens or list rows loading at once, every one of them must still run and report its result on completion. None may be dropped, rejected or left waiting forever. A burst of seven jobs should be enough to show this works.

I want one test that fires seven jobs through AsyncTaskRunner.execute back to back. Each job blocks on a CountDownLatch until every job has been submitted, then returns "done", and the callback adds it to a list. The latch makes sure all seven are queued before any of them can finish. So if submission rejects or drops work when a bounded pool or queue fills up, the test fails. A fixed pool with an unbounded queue would still pass, since the latch opens right after submission. The test therefore pins "nothing is lost," not "all run in parallel." That is the guarantee I care about. Seven is just a burst larger than a small pool would probably hold.

A few details need checking. The first argument is null here, probably an owning activity, so execute has to accept having no owner. The callback writes to a plain ArrayList, so results should be delivered on one thread, most likely the main looper. I also need waitFor to drive that looper until the size reaches 7, or the check will stall even when the runner is correct. The same wider effort also touches a failed area fetch in SelectAreaActivity and the CarDatabase connection handling, and those have their own tests.